On Android P (API 28) and later, the process-name logging methods in Integration7Activity do nothing useful. They call Application.getProcessName(), store the result in a local variable and then drop it. Only older releases, which read /proc/<pid>/cmdline, append the method's marker number and write the result to the matching /sdcard/pid_NNNN.txt file. Newer devices should produce the same record: the process name followed by the marker, written to the same file under the same rule that it already exists. That way the output no longer depends on which Android version the app runs on.

Each of writeCmdlineLog, writeCmdlinePid, writeProcessNameFile, writeProcessCmdline and writeCmdlineRecord branches on Build.VERSION.SDK_INT >= 28. In that branch the name is assigned to a local processName that is never read. The else branch builds "/proc/" + myPid() + "/cmdline", reads it and writes the name plus a per-method marker ("7699", "426", "8277", "4777", "9638") to the matching /sdcard/pid_ file. The doc comment on writeCmdlineLog says as much: only older releases reach the write. So modern devices produce no file content at all.

I could copy the exists-check, FileWriter, append and close block into every API 28 branch. With five methods here, and the same pattern in sibling activities like Index8Activity, Inter16Activity and Alg14Activity, that is a lot of repetition. Instead I'll add one private helper, writePid(path, text). It creates a File, writes only if the file already exists, appends the text, closes the writer, and prints the stack trace on IOException. Each new-API branch then becomes a single call passing the path and Application.getProcessName() plus the marker. I'm not touching the pre-28 branches. They keep their inline write logic, and folding them onto the helper would be a separate cleanup.

On edge cases: the helper keeps the existence check, so a missing file stays untouched, just as on older releases. The FileWriter is opened without append mode, so the file's content is replaced. That probably matches the old branch too, but I should check its constructor call to be sure the two paths agree. Each path and marker must stay paired with its method. The pre-28 branch may trim or take only part of cmdline, so the two paths might not produce identical strings, and I'll leave that alone. The doc comment on writeCmdlineLog needs rewording so it no longer says only the fallback writes. The other activities get the same treatment, and any comments there that describe API 28+ as write-free must be updated as well.

A test on an API 28+ device or emulator should pre-create each /sdcard/pid_ file, call each method, and check the content equals the process name followed by the right marker. It should also confirm that no file is created when none existed beforehand.